In group settings, the "确定退出？" exit dialog has its buttons backwards. Tapping confirm does not leave the group, while tapping cancel does. Confirm should leave the group and close the dialog, and cancel should only close the dialog. Today users can leave a group by accident.

The exit dialog builds a GroupSettingCancelClickListener, keeps it in a local called `listener` and attaches it to the confirm button. The cancel button gets a fresh GroupSettingExitCancelClickListener. That second class is the one whose onClick calls GroupCommands.requestGroupQuit(activity.groupId) and then dismisses the dialog. So the quit request fires from cancel, and confirm probably just closes the dialog. The class name, with "Cancel" in it, is misleading, and that likely caused the mix-up.

The smallest fix is to swap the two listeners. The local `listener` becomes the exit listener and goes on confirm, and cancel gets GroupSettingCancelClickListener. I considered renaming the exit class to something clearer, but that spreads to other files. Swapping at the call site fixes what the user sees. GroupSettingCancelClickListener still needs a look to confirm it only dismisses. The button text, colours and the dismissDelayed call stay the same. A test should check that tapping confirm sends the quit request with the activity's groupId and closes the dialog. It should also check that tapping cancel closes the dialog without sending any quit request.